The circle fragment's code uses misleading local names. The `m` prefix, which the project reserves for fields, appears on a parameter and on locals. In the team list click handling, the doctor team's id sits in a variable called `spTeamId`, while the patient team's id uses a different, oddly cased name. The friend click helper calls any friend's id and name "doctor" in snake_case, though the same helper serves patient friends too. Please clean up these names so they match the project's conventions and describe what they hold. Nothing the user sees should change.

Right now `onCreateView` inflates `fragment_home_circle` into a local called `mContentView` and returns it right away. The overridden `resetLayout` takes its root view as a parameter named `mView` and does every `findViewById` call through it: the friend and team lists, the tab buttons, the title rows, the message badge. The `m` prefix is what the class uses for its fields (`mLvSPFriend`, `mSPTeamList`, `mBaseActivity`), so a parameter wearing it reads like member state. If the base class probably has a field with a similar name, the parameter could even be shadowing it. In any case a reader cannot tell from a glance at the body that this is the argument and not a field.

The item click handler is worse, because the names are actively wrong. In the `lv_circle_patient_team_list` case the id goes into `mspTeamId`, which again looks like a field and has odd casing. In the `lv_circle_doctor_team_list` case the id taken from `mDoctorTeamList` goes into `spTeamId`, a name that says "patient" for the doctor branch. The code is correct, since each branch reads from its own list. But anyone comparing the two cases will trip over it, and a later edit could easily copy the wrong line. `friendsItemClickListener` takes any `ArrayList<FriendsInfo>` and is used for both the patient and the doctor friend lists. Still, its locals are `doctor_id`, `doctor_name` and `doctorTeamSessionIntent`, even though it starts a P2P session and has nothing to do with teams.

My plan is a straight rename with no behavioural change. `resetLayout`'s parameter becomes `view`, and every use inside the method follows. That includes the later lookups for `mRlMessageBg` and `mTvMsgCount` after the click listener setup calls, which are easy to miss. `onCreateView` just returns the inflated view, since the local adds nothing. In the click handler the patient branch gets `spTeamId` and the doctor branch gets `doctorTeamId`. Taking `spTeamId` for the patient case, just after freeing it from the doctor case, is fine because the doctor case no longer declares it, so it is declared only once in the switch. Both now live in the same block scope, so I need to confirm no name is declared twice there. In the friend helper I'll use `friendId`, `friendName` and `sessionIntent`, which fit both callers.

I considered doing more here, such as merging the two near-identical team cases into a helper that takes a list. That would change structure beyond what was asked and mix a refactor into a rename. Keeping it purely lexical means the result can be checked line against line with no thinking about behaviour.

Renaming a parameter of an overridden method does not affect the override, because Java matches on types and not parameter names. Renaming locals cannot leak outside their methods. Nothing else in the project should need to change, though it is worth a quick search to confirm none of these names showed up in comments or logs elsewhere. The getters `getmStrFriendId` and `getmStrName` keep their unusual names; they belong to `FriendsInfo` and are not part of this cleanup.

There is no new logic for a test to pin down. The useful check is that behaviour is identical. Tapping an entry in the patient team list should still open a team session with that list's id. Tapping the doctor team list should open one with the doctor list's id. Tapping either friend list should still start a P2P session with the tapped friend's id and name. A compile plus a manual pass over the four lists and the tab and title buttons covers it.